The help home screen registers for and switches on raw numeric protocol message IDs such as 80304, 80308 and 80407. These numbers say nothing about which reply they mean, so it is easy to get them wrong or drift out of sync with the protocol definitions. Refer to them by their named protocol identifiers, with behaviour unchanged.

HelpHomeFragment registers with MsgHandler for six message IDs, 80304, 80307, 80201, 80407, 80308 and 80251, and its message handler switches on 80304, 80308 and 80407. Only someone who knows the protocol table can tell that these are the ICI card reply, the BSI beam info, GSA, the SBX version reply, the FKI feedback and the ZTI status. The same numbers appear in MsgHandler, SysParam, SmsTimer and RnssManage. I am switching all of those to the ProtClass names (UFUN_GET_ICI, UFUN_GET_BSI, UFUN_GET_GSA, VFUN_GET_SBX, UFUN_GET_FKI, UFUN_GET_ZTI), so this fragment should use them too. The point is consistency, and one place to change if an ID ever moves.

Each name has to map to exactly the number it replaces, or a registration silently stops firing, so I must check every constant's value in ProtClass. The constants have to be compile-time int constants for the case labels to compile. The control flow stays as it is, including the mail-count check under FKI. No new test logic is needed. A check that each constant equals its old literal would pin the mapping down.